The shock animation on ShockImageView misbehaves. It can crash when the view is laid out at zero width or height. Its shake distance also scales with the view's area, so large views jump hundreds of pixels per step. The view should survive empty sizes and shake in proportion to its width.

Right now onSizeChanged always calls Bitmap.createBitmap with the new width and height and hands the result to shockCanvas. When a view is measured as 0 in either dimension, for example while it is hidden or collapsed, createBitmap throws, probably as an IllegalArgumentException. I want to guard the allocation so it only happens when both sides are positive. In the empty case the previous shockBitmap stays attached to the canvas. That seems acceptable, but the draw path still needs a look to confirm it never assumes the bitmap matches the current size.

The amplitude is currently width times height times 0.02. A 100 by 100 view already gets 200 pixels per step, which is far too much for a shake. I'm switching it to width times 0.02, so 100 pixels wide gives 2 per step, and updating the comment to match. The amplitude must still be recomputed on every size change so that a zero width gives zero amplitude. setShockAnimAmplitude may override this value and needs no change. A test should check that a zero-size layout does not throw and that the amplitude equals width × 0.02.